When a contact is bound to the Weibo list page more than once, the social-account count and the relation map still hold values from earlier bindings. Counts inflate and stale entries linger. Each binding should reflect only the newly attached contact's sns_list.

Right now bindContact in WeiboListFragment fetches the preferences, stores the contact, and, if sns_list is non-empty, parses it with Gson into RelationInfo entries. Each entry increments totalSns and goes into relationMap keyed by sns_id. Nothing resets either field first. The Javadoc even says so for totalSns. If the fragment is reused for another contact, or the same one is bound again, totalSns keeps growing and relationMap keeps entries from the old contact. The fix is to zero totalSns and clear relationMap at the start of bindContact, before the sns_list check. Then a contact with an empty or null sns_list also ends up with a count of zero and an empty map, not leftovers. I also need to update the Javadoc.

Duplicate sns_id values within one list still each add to totalSns while replacing the map entry. That behavior stays as it is. A test should bind two different contacts in a row and check that the count and map match only the second. It should also bind a contact with an empty sns_list after a populated one and expect zero. Other code that reads totalSns may assume it only accumulates, so that probably needs a look.